The signup test for the registration form is out of step with the app. It asserts that picking the row at position 1 in the store category and bank lists gives "Restaurant" and "Coastal Commerce Bank". The lists it is served now hold "Cafe" and "Coastal Savings Bank" at that position. The test also carries its own Picasso start-up, which is probably no longer needed. The test should check what a user actually sees after picking.

SignupTest covers jobs 4 to 6: entering a phone number, the SMS code and the registration form. It has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start manifest providers by itself. The form check fills in fields and then uses the pick helper on tvStoreCateSelect with "cateArray" and on tvBankSelect with "banksArray", both at position 1. It then compares the text of those views to "Restaurant" and "Coastal Commerce Bank".

Those two strings probably no longer match the row at index 1 of the data the test gets. The category list now has "Cafe" there and the bank list has "Coastal Savings Bank". I will change the expected strings rather than the position. Position 1 is still a fair choice: it is not the first row, so the test still proves that the pick lands on the tapped row and not just the first one. The pick helper and its wait for the list to arrive stay as they are.

I am dropping startPicasso, along with the Before, Robolectric and PicassoProvider imports that only it used. This is probably safe because Picasso is either started in the shared AppTest setup or no longer reached on these screens. I still need to confirm that in AppTest and in the activities, since HomepageActivity and RegisterActivity may still load images. The test should keep pinning the text shown after each pick, so any future change to the list data shows up as a clear assertion failure.